The bar chart misbehaves in two cases. When the view is laid out shorter than its minimum bar height, the bar and label areas are never set up, so drawing goes wrong. Also, the scroll direction from the previous gesture carries over into the next touch. Both should behave correctly.

In the size-change handling, the rectangles are computed in three branches. The first caps the bar area at mBarMaxHeight. The last derives it from mHeight minus padding and text height. The middle branch, for height below mBarMinHeight, is empty, so mMainRect and mTextRect keep whatever they held before, probably null on first layout. I fill it in the same way as the max-height branch, substituting mBarMinHeight. The bar area spans mPaddingTop to mPaddingTop plus mBarMinHeight, and the text band sits mPaddingGap below it with height fontH plus the text paddings. The chart may then draw past the view's bottom, but enforcing a minimum is the point of that branch.

Separately, onDown returns true without touching mCurrentScrollDirection. A direction locked in during one scroll probably persists into the next gesture. I reset it to Direction.NONE on every down so each gesture picks its direction fresh. Tests should check that the rectangles are non-null and correctly placed for a short view. They should also check that a vertical drag followed by a horizontal one is recognised as horizontal.